The service class that wraps the Klout API is named StoreClient, and ToolBox exposes it as getDataMapper(). Neither name says what the class does, so readers of the callers have to dig to learn it fetches Klout data. It should carry a name that reflects its Klout role.

StoreClient builds a KloutApi in its constructor, and callers use it for Klout lookups such as fetchItems, fetchDetails and fetchItem with a kloutId. Yet ToolBox stores it in a field called dataMapper and hands it out through getDataMapper(). TweedbApplication's getToolBox creates one when it builds the ToolBox. The generic names hide the class's purpose. I rename the class to KloutClient, and the ToolBox field, init parameter and getter to kloutClient and getKloutClient. This is a pure rename: behaviour and constructor arguments stay the same.

In TweedbApplication this means swapping the import and passing new KloutClient() to toolBox.init. Every other reference must follow: AppHost's re-init, KloutResultTask, KloutToggleClickListener, UserDetailFragment, and the fetch task classes that hold the client. The project should then be searched for any stray StoreClient or getDataMapper uses. No new test is needed beyond the build compiling and the existing Klout flows still working.